The online evaluator and the code around it do not build against the project's real dependencies. JSON parsing refers to a Gson type and a parse call under unclear names that do not match the Gson library in use. Step logging is called by names that vary from file to file and do not match what the step recorder provides. The evaluator should build against standard Gson and the recorder's actual step method. Every step ID, log message and result-handling path should stay as it is, so field diagnostics read the same afterwards.

ZybOnlineEvaluator keeps a protected mGson field whose type comes from com.google.jtm.e. In onResultData it parses the raw message with mGson.f(...). That yields an EvaluateResult on the websocket path and a Hypotheses otherwise. Nearly every entry point logs a numbered step through StepUtils.getStepRecorder().recordStep(id, "ZybOnlineEvaluator.<method>"): start, stop, cancel, destroy, feed, getValue, onErrorData, onReconnect and onResultData. Sibling files call the same recorder in other ways. EvaluateManager uses record(...) and Pcm2Mp3Recorder uses recordStep(...). So at least two names point at one logger.

The cause is naming, not behaviour. The Gson alias and its one-letter parse method are not the public Gson API that the build resolves. The step recorder probably exposes a single method, addStep, and not both recordStep and record. I should confirm that on the StepUtils recorder type before I touch the call sites. Until every reference matches, the module cannot compile. The ErrorReporter package and the okhttp3 imports in neighbouring files are out of line in the same way.

I can see two ways to fix it. One is a shim: keep the odd Gson type name and add recordStep and record as aliases on the recorder. That leaves three names for one operation and an unclear type that readers cannot look up. The other is to rename the references directly. This file then uses com.google.gson.Gson as the field type and fromJson for both parses, and addStep at every step site. I prefer the direct rename because it leaves one spelling across the codebase. I still need to check one thing. mGson is assigned in the constructor or elsewhere, and that assignment must produce a Gson. EvaluateManager takes its instance from GsonFactory.getGson(), so that factory has to return the library type.

The change must not move any step ID or message text. Those strings ("12", "12.1" through "12.3", "13.2", "13.3", "17.1", "18.1", the "11.x" and "10.x" series) are what diagnostics key on, so I only rename the method. The control flow stays put too. A second start while running, or a start before applyConfig, still returns at 12.1. A quit upload task on start still goes through setCallback and logs 12.2. Parse failures and unexpected nulls still land in the catch block and are reported as code 17. That code is not a connect error, so it is never retried. fromJson still throws on malformed text, so that path still fires.

Other files have to change in step with this one. ConverterUtils.covert now takes a Gson parameter, and it parses each transcript with fromJson. EvaluateManager switches its field type and its record calls. It also picks up the report.ErrorReporter package and the plain okhttp3 Request and Response imports, and drops the unused engine.IEvaluateEngine import. Pcm2Mp3Recorder switches its recordStep calls and its ErrorReporter import. Whatever other callers use the old names will need the same treatment. A project-wide search for recordStep, record( on the recorder, com.google.jtm and reporting.ErrorReporter should find them.

Beyond a clean build, a test should fix the observable behaviour. A websocket EvaluateResult message with isFinal false, status zero and non-real-time mode should be dropped. A Hypotheses message should always count as final and reset retryCount and firstSendDataTime. Malformed JSON should reach onErrorData with code 17 and step "11.4". Each guard in start, feed, cancel, stop and destroy should record its exact step ID through the recorder. A fake recorder that captures the (id, message) pairs would show that the rename changed no diagnostics.